The greeting settings screen should follow the per-page hook names that the base screen class now calls, as the settings and visitor screens already do. Its title bar setup, view setup, first data load and loading dismissal need to move to those names. The page must keep working the same way: a transparent frame, status bar padding on the custom bar, a single show event, and one settings fetch.

Right now GreetingSettingV2Activity overrides createTitleBarConfig, initView(savedInstanceState) and initData, and calls hideLoading when the configs result arrives. The base screen class is being reworked. It now builds createTitleBarConfig from a chain of fallbacks (getTitleBarConfig, createTitleBar, createPageConfig, createActionBar, and more). In onCreate it calls a series of view hooks and then a series of data hooks. Sibling pages are moving to specific names in that set and are calling dismissLoading. I'll give this page the same treatment. The config goes in createActionBar, the view setup goes in setupActionBar(bundle) with its super call kept, the show event and fetch go in onPageShown, and the loader is closed with dismissLoading.

Order is the thing to watch. All the view hooks run before any data hook, so the status bar padding and the configs observer are set up before onPageShown starts loading. That is the same relationship initView and initData had before. createActionBar is only reached if the earlier fallbacks return null. I need to be sure this page doesn't override any of them, so that the transparent, non-fitting config is the one that gets used. A test should check that the frame gets that config, that the padding is applied, that MeGreetSettingPageShow is reported and getGreetingSettingInfo is called exactly once, and that the loader is dismissed on both a failed and a successful result. Whether hideLoading stays in the base still needs a look.